On the add-room screen, if I pick a tower, unit and floor and then go back and pick a different tower, the floor I chose under the first tower stays filled in. I can then type a room number, press next, and the request goes out with a floor that does not belong to the tower now shown. Once the new tower's units load, the stale floor should be cleared. Submitting should then stop with the usual "请填写完整信息" toast and send nothing to the server. Without this, owners can register rooms against the wrong building. A regression test should cover it.

The add-room flow runs through a chain of pickers. The user chooses an area from a popup (confirmed with fin_tv). Then they choose a community on YeZhuLocationActivity, which is started for a result with the district id. After that come tower (tv_your_louhao), unit (tv_your_danyuan) and floor (tv_your_louceng), each confirmed with tv_sure. The trouble is the dependency between these fields. A floor only makes sense under the tower and unit it was chosen from. When the tower changes, the screen probably reloads units but leaves the old floor text, and whatever id sits behind it, in place. The completeness check on tv_next then passes and the request goes out. My test has to pin down what the user sees and what the server receives, not how the activity stores its state.

I drive the real screens instead of poking fields. After Backend.signIn(2), I open AddRoomActivity and keep clicking the area field and confirming the latest popup until the text reads "北京市广州市天河区". The area data arrives asynchronously, so one click may not be enough, and Backend.idleUntil covers that. Tapping the community field should start an activity for result. I assert the intent carries districtId 1001, so the test also checks that the chosen district is passed along. I build YeZhuLocationActivity from that very intent, wait for rv_area to fill, and click the first row. Then I hand its result intent back through shadowOf(activity).receiveResult with RESULT_OK. That runs the same path a real return would.

For the four picks I loop over tower, unit, floor, then tower again. Each field's popup may appear only after its list has loaded. So before each pick I remember the latest popup and keep clicking the field until a different popup is current, then confirm it with tv_sure. Comparing against the previous popup matters. Otherwise I would confirm the old popup a second time and the test would pass or fail for the wrong reason. A small latestPopup helper reads the application shadow's latest popup window, which keeps the loop readable. This needs imports for Activity, PopupWindow, ShadowActivity and YeZhuLocationActivity.

The second tower confirmation is expected to land on a different tower than the first, since the comment says the other tower's units arrive. I should check that the backend fixture really behaves that way when confirming the tower picker a second time. If it lands on the same tower, the test proves nothing. After that pick I wait until tv_your_louceng is empty rather than asserting it at once, because the clearing probably happens when the new units come back, not when the tower is confirmed.

The second half checks the consequence. I fill et_your_room with "0808", note the server's request count, reset ShadowToast, and tap tv_next. The toast must read "请填写完整信息". I then idle the main looper so any delayed send would have time to happen, and assert the request count has not moved. Checking the count, not a specific endpoint, covers any submission call the screen might make.

This is only a test. The fix in AddRoomActivity still needs a look to confirm it clears the floor (and probably the unit) when the tower changes, and that the next-button check treats an empty floor as incomplete. I also need to confirm that tv_next should be pressed with Backend.tap, not Backend.click. That could matter if NoDoubleClickUtils is guarding it.